In the geometry-selection screen, the confirm handler in the title bar stores the fragment's selected coordinates in a local named `str`. The name says nothing about what the value is. It should name what it holds, the selected points, so the handler is easier to read and keep up. Behaviour must not change.

When the "确定" right-text action is tapped, the handler reads `selectGeometryFragment.latLonStr` into `str`. It then checks the value with `TextUtils.isEmpty`. If the value is empty or null, it shows the "未选取点位" toast and returns, so the screen stays open. Otherwise it sets `RESULT_OK` with an Intent that carries the value under the "points" key, and calls `finish()`. The only problem is that `str` describes the type, not the meaning, while the extra key and the nearby comment already call this value "points".

I rename the local to `points` where it is read from the fragment and update its two uses: the emptiness check and the `putExtra` call. I keep the extra key "points" exactly as it is, because callers probably read it. The empty or null guard, the toast and the `finish` path all stay the same. This is a purely local rename, so nothing else needs to change. The existing behaviour still deserves a test: an empty selection keeps the screen open, and a non-empty one returns it under "points".